In the gift group list, the first user gets added to the selected users every time its row is bound. Scrolling or refreshing the list therefore puts that user into the selection more than once, which inflates the selection and whatever counts or sends depend on it. The first user should appear in the selection only once.

In onBindViewHolder, when position is 0 the adapter calls selectedUserItems.add(model) unconditionally. It does this in both branches, the one where ownerId equals model.user_id (label "\u0014") and the one that shows position + 1. Binding happens repeatedly as rows are recycled or the adapter is notified, so the same model piles up in selectedUserItems. The fix is to check selectedUserItems.contains(model) before adding, in both branches, and to leave the label logic alone. I'll update the comment to say the add happens only when the model is not already present.

I could instead turn the collection into a set. However, its declaration and its other users probably depend on list behaviour, and I would need to look at them first, so a guard is the smaller change. contains relies on the model's equals. If that is identity-based, a freshly rebuilt model with the same user_id would still be added again, which is worth checking. A test should bind position 0 several times and assert the model appears once, for both the owner and non-owner cases.